When the stream fails to open, StreamManager's read returns -2 to the caller. Standard InputStream consumers don't recognise that value, so they misread it or mishandle it. Read failures should be reported the way InputStream's contract expects, while error listeners keep getting their -2 code.

StreamManager extends InputStream, but its read path has three failure branches that call notifyError(-2) and then return -2 to the reader. The first is when waitForConnection() returns a negative value. The other two are the else branches later in the method, which sit beside the ones that return rc. InputStream only defines -1 (end of stream) or a non-negative result. A wrapper such as a buffered reader or a copy loop will not recognise -2 as an error and may treat it as a byte count or something else. The existing comment admits that callers are expected to tell -2 apart from -1, which generic code cannot do.

I'll keep the notifyError(-2) calls, because listeners depend on that code. In each of the three branches I'll throw an IOException in place of the return. I rule out returning -1, since that would hide a failure as a normal end of stream. The read method probably already declares IOException through the InputStream signature, but I should confirm that. Callers in the project that check for -2 need a look, because they will now get an exception. A test should confirm that a failed open throws IOException and that the listener still receives -2.